Permission and Bluetooth request codes are written as bare numbers (1, 4, 5) across many activities, so the same meaning is duplicated as magic literals. These should be replaced with shared named values. Then each request and its result handler stay in step and read clearly.

In this activity, the storage permission request in onClick passes the literal 5 to PermissionUtil.requestPermissionsWithCallback when SDK_INT is below Q. Then onRequestPermissionsResult compares requestCode against 5 to resume showDialog or show the storage tip. Nothing ties the two numbers together. The same pattern repeats elsewhere with 1 for BLE permissions and 4 for the enable-Bluetooth result. A typo or a later renumbering in one place would silently break the pairing. I'll use a named storage request code on PermissionUtil at both sites, alongside BLE and enable-Bluetooth codes used by the other activities. I'll keep the values identical so behaviour doesn't change, and they have to be compile-time constants because some callers use them as switch case labels.

The comments mentioning "code 5" can stay accurate only as long as the value stays 5, so they probably deserve rewording. The other activities already use the same substitution, including the one that now compares against Build.VERSION_CODES.Q instead of 29. A test should check that the request and result paths use the same constant, and that a grant still leads to showDialog.